The window layout code in the classroom view is hard to read and easy to break. Each window's stored pixel bounds live in fields whose names have nothing to do with what they hold: "startIndex" is the left edge, "endIndex" the top, "span" the right and "width" the bottom. The class comment has to warn readers about this. The 53dp offset to the free area is written as a bare literal in some places and as a named field in others, and there are misspelled locals, odd listener setter names and dead statements. I want the code to read plainly. Window positions and the synced ratios must stay exactly the same.

Every window state in DragView stores four pixel edges, and the names lie about them. `setStartIndex` holds the left edge, `setEndIndex` the top, `setSpan` the right and `setWidth` the bottom. A call such as `setBounds(getStartIndex(), getEndIndex(), getSpan(), getWidth())` looks like a bug until you read the class comment. `getWidth()` on the state is especially dangerous, because the view's own `getWidth()` is called a few lines away in the same code. I will rename the four fields and their accessors in RoomViewState to left, top, right and bottom, and follow that through every caller in this class. That covers layoutBottomItems, layoutTopItems, addItem, the re-apply loop after layout, and both branches of syncMembers. The locals holding the same values get the same names, and the class comment no longer needs its warning.

The offset to the free area is the second problem. `minHeight` is a field set to 53 and is already used when turning ratios into pixels in addItem and syncMembers. The reverse direction, turning pixels back into ratios in layoutBottomItems and onDeleteMove, writes `dp2px(context, 53)` as a literal. The field's own comment admits the two have to agree. Using `minHeight` in both directions makes that agreement structural rather than a matter of luck. Since the field is 53, the computed ratios do not change. I considered switching these spots to `ClassRoomEntry.topItemHeight`, which layoutBottomItems already uses for the grid strip. But I cannot confirm here that both constants are the same number, so I keep `minHeight` as the one offset this class owns. The companion cleanup in ClassRoomEntry.computeHeight and DraggableLayout moves their own 53 literals to `topItemHeight`. Whether that matches `minHeight` still needs a look.

Along the way I want to clear the smaller noise. In bindMemberView, `mTctv_name` is actually the video view, so it becomes `videoView`, and `rl_camera1` becomes `rl_camera` to match its view id. In layoutBottomItems the misspelled `itemHescend` becomes `itemHeight`. Three places nest `if (topItems.size() > 0)` inside an identical check, and the inner one can go. onDraw calls `getWidth()` and `getHeight()` and throws both results away, so I drop those calls. The DraggableLayout setters `setOnDeleteMoveLayout` and `setonDoubleClick` get conventional listener names, so that class has to rename them too and any other callers must follow.

The edge cases are mostly about not changing behaviour. The order of the four setter calls in addItem and syncMembers does not matter, because each one writes an independent field. The `y` ratio still subtracts the offset from both bottom and top, so the result is still just (bottom - top) over the free height. The insertion order into topItems is the same after un-nesting, because the outer check already guaranteed the list was non-empty. RoomViewState keeps its separate `height` and `column` fields, which are unrelated to the bounds, so I leave them alone.

Outside this class, anything else that reads the old accessor names on RoomViewState will stop compiling and must move to the new names. That makes the compiler the main safety net for the rename. The DraggableLayout listener setters are the other cross-file dependency.

For a test, I would pin layoutBottomItems on a fixed-size view with a known item count. It should assert that each item's left, top, right and bottom match the grid arithmetic, and that those same four values are what reach `setBounds`. A second check should drive onDeleteMove with known pixel edges and assert that the ratios x, y, px and py come out the same as before. That guards the offset substitution and catches any swapped edge in the rename.